The guard ranking list no longer compiles. The click-part listener interface on the avatar image view now has a differently named callback, and the adapter's avatar listeners still implement the old one. Tapping an avatar should keep triggering the header-click callback, as it does now.

In the adapter, both the normal-row avatar and the top-3 avatar register an anonymous AvatarImageView.OnClickPartListener. Each one overrides onPartClick, which forwards to listener.onHeaderClick(). The top-3 version only forwards when ranking.getUserResp() is non-null. The listener interface's method is now called onClickPart. So these @Override annotations fail, and the classes no longer implement the abstract method. The fix is to rename both overrides to onClickPart and keep their bodies as they are, null checks included.

I could add a bridging default method to the interface instead. That would leave two names for one callback, so I prefer to match the interface's current name. Other places that implement OnClickPartListener probably need the same rename, and I still need to check them across the project. There is no logic change, so the main thing to pin down is a successful build. Beyond that, a click test on each avatar type should confirm onHeaderClick still fires, and for top-3 only when a user response exists.